The app's Baidu map and location code refers to the SDK through short, unclear names (classes like b, o, ae, w, m and methods like a(), b()). Nobody can tell which call converts coordinates, which starts the map manager, or which one releases it. I want this file and the other map and location code to use the SDK's descriptive API instead, such as BMapManager, GeoPoint, CoordinateConvert, BDLocation and LocationClient, with behaviour exactly as it is today. That way the location and map logic can be read, reviewed and kept up to date.

Right now getCurrentGeoPoint takes the current Location and returns null if LocationHelper treats it as invalid. Otherwise it builds a point in integer micro-degrees (the value times 1E6, truncated) and passes it twice through ae.a. The mapManager field is typed as o. On termination, mapManager.b() is called and the field is set to null, so a repeated call skips the release. None of those names say what they do. That is the whole problem, and it blocks any real work on the location code.

This is a rename only. The b type becomes GeoPoint and o becomes BMapManager. The nested ae.a calls become CoordinateConvert.fromWgs84ToBaidu wrapped in bundleDecode, and the release call becomes destroy(). I am not putting a wrapper layer over the SDK. Callers such as MapCoordUtils, MarkLocationActivity and LocationUtil already use the SDK types directly and only need the same renames. The accessor mapping has to stay consistent everywhere: a() becomes getLatitudeE6 and b() becomes getLongitudeE6 on points, and on BDLocation the names become getLatitude, getLongitude, getAltitude and getRadius. Otherwise latitude and longitude could silently swap. The SDK library the project builds against still needs a look to confirm it exposes these names.

The edge cases have to stay exactly as they are. An invalid location must still return null, the E6 scaling and int truncation must not change, and the null check plus nulling after destroy() must stay so a second termination does nothing. Tests should check three things. getCurrentGeoPoint returns null for an invalid location. For a valid one it returns the converted point. The release runs only once.